The loading-dialog helper is hard to read because two of its fields have misleading names. The static singleton reference is called `dialog`, which is easy to confuse with the `progressDialog` field that holds the actual Android dialog. The counter that tracks nested show calls is called `account`, which says nothing about what it counts. Anyone reading the show/stop nesting logic has to work out these meanings first. The fields should be renamed so that each name says what it holds. The behaviour of showing, nesting and dismissing must stay exactly the same.

The class keeps a lazily created singleton in a private static field named `dialog`, and `getInstance` returns it. The class also has a `progressDialog` field that is the real Android `Dialog`. So "dialog" refers to two unrelated things. The nesting counter is an `AtomicInteger` named `account`, and its role is only clear from the surrounding comment. `showLoadNetProcess` uses it this way: if it is non-zero, the dialog is showing, and the base context matches, it increments the counter and returns. Otherwise it builds a new dialog and sets the counter to 1. `stopLoadNetProcess` sets it to 0 when it is 1, and decrements and returns early when it is above 1.

I'm renaming the singleton to `instance` and the counter to `showCount`. Both fields are private, so the rename stays inside the class, and every read and write can move together with no API change. I'm not touching `progressDialog`. It is protected, so subclasses or code in the same package might use it, and renaming it would reach beyond this class. The public methods `getInstance`, `showLoadNetProcess` and `stopLoadNetProcess` keep their names for the same reason: callers elsewhere depend on them. I'll still grep the project for any reflective or string-based access to the old field names, though that seems unlikely.

Nothing about the logic changes. The exact conditions stay as they are: `!= 0`, `== 1` and `> 1`, along with the `addAndGet(1)`, `addAndGet(-1)` and `set` calls. A test should confirm that nesting still works. Two shows on the same context followed by one stop should leave the dialog up, and a second stop should dismiss it.